The lot model's accessors have misleading names: the lot code reads as a "course code", the expiry date as a generic "date", and the stock lookup as "entries". Anyone reading the ticket-printing code can't tell what they print. Call sites should use names that say lot code, expiry date and stock. What gets printed must stay the same.

In the ticket printer, when a lot code is present, dbHelper.findProduct(lotCode, line.subjectId) returns the lot. The printer then prints a padded line with the lot label, product.courseCode, the expiry label, and product.date formatted by DateUtils.formatNumericDate. It falls back to info_no_valor when the date is null. The values are correct, but the names hide what they are: courseCode is really the lot's code and date is its expiry. The lot type is being renamed to expose code, expiryDate and loadStock instead. Every consumer has to follow, or the build breaks.

Here I only swap courseCode for code and date for expiryDate. The null fallback, the padding width of 40 and the label strings stay as they are. The formatter, the material activity and the load-line activity need the same edits. That includes loadEntries becoming loadStock, and getTypeId becoming getArticleId in the lot-zero check. I still need to confirm that getArticleId carries the same meaning there. A test should confirm the printed lot line is unchanged, both with and without an expiry date.